Calling clearDepths or updateDepths on a TradeStockDetail whose depth list was never set up throws a NullPointerException. Also, updating with an empty or null list leaves hasDepth still true, so the object says it has depth data when it holds none. Both should behave sensibly.

Today clearDepths carries a note that symbolDepthLevelList must be non-null, and it calls clear() on the list directly. updateDepths does the same in both branches. So an instance whose list was never set crashes on the first depth reset or update. Rather than push the precondition onto every caller, I'll create the list lazily in both methods. I'll use a DefaultArrayList seeded with SymbolDepthLevel.EMPTY, which is probably what the field is initialised with elsewhere; that still needs a look. Once the list is created lazily, the "requires non-null" note no longer applies and goes away.

The second issue is in updateDepths' else branch, taken when the list is null or empty. It sets depthSize and clears the list but leaves hasDepth untouched. A stale true can survive even though nothing is stored. I'll set hasDepth to false there, matching what clearDepths already does.

Tests should check three things. Both methods must work on an instance with a null list. After an update with data, a following update with an empty list or with null must leave depthSize at 0 and hasDepth false.